The in-app review flow in ChooseExperiment no longer matches the ReviewInfo type it uses. The calls that check for a no-op review and read the confirmation intent don't line up with ReviewInfo's accessors, so this code fails to build. It needs to work again so the review prompt can launch.

Right now the review callback takes the ReviewInfo from the finished task and calls isNoOp(). If that is true, it completes an empty ReviewTask. Otherwise it builds an intent for PlayCoreDialogWrapperActivity, putting in the confirmation intent from pendingIntent(), the decor view's system UI flags and a ReviewResultReceiver tied to the manager's handler. The ReviewInfo type changes alongside this, and its accessors are now b() for the no-op check and a() for the pending intent. The current calls no longer resolve.

I'm pointing the two call sites at b() and a() and leaving the rest of the flow alone. The "confirmation_intent", "window_flags" and "result_receiver" extras, the receiver and the task source all stay as they are. The names are unclear, so I need to check in ReviewInfo that b() really returns the boolean no-op flag and a() the PendingIntent, and not the other way round. Other callers of the old names probably need the same update. A test should cover both branches. A no-op ReviewInfo must complete without starting an activity. A real one must launch the wrapper with the correct confirmation intent in the extras.